Every caller of a delegate's getSource() has to cast the result to the concrete model, for example Order, Goods, Chapter or Footer, before reading fields like commodity_order_id. This is noisy and error-prone. Callers should get the right model type directly, without casts.

Right now getSource() on a delegate such as OrderDelegate evidently hands back an untyped source. In OrderListActivity that forces a cast to Order both where mLastId is taken from the last delegate and in the status-update callback that matches on commodity_order_id. The same pattern repeats for Goods in the shop search and bookmark screens, for Footer, and for Chapter in the player. The cause is probably that the delegate base class does not carry its source type. The plan is to make it generic so each concrete delegate declares its model. Then every call site drops its cast rather than each screen wrapping the cast in a helper.

The instanceof check and the cast to OrderDelegate stay, because filters and the onAction callback still receive a plain LayoutImpl. Only the cast on the getSource() result goes away. I still need to check that OrderDelegate, GoodsDelegate, QuickChapterDelegate and the footer delegate each declare the right type parameter, or these call sites won't compile. Behaviour shouldn't change. The null check on lastOne and the fallback to 0 for mLastId stay as they are. A quick test should confirm that paging still picks up the last commodity_order_id and that a status update still reaches the matching order.